The troubleshooting reply URL check fails whenever a required localhost URL carries a port, such as a localhost URL with a port before the path. The whole check is then reported as failed instead of listing the URLs that are actually missing. It should accept required URLs with or without a port for both http and https.

Separately, when the app check reports error -90004, the result is flagged as an invalid app. That code now means the configured app object ID is wrong, and the result should say so.

In the reply URL check, each required localhost URL is cut at the literal "localhost/" and the second piece is taken as the path. A required URL that carries a port, like "http://localhost:8080/x", has no "localhost/" in it, so the split yields a single element and indexing [1] throws. That aborts the whole reply URL check. The http branch already tolerates any port on the app side with "localhost:?\d{0,5}/". The https branch compares against the server's own port. So only the extraction of the path from the required URL is too narrow. Splitting on a regex that takes an optional ":digits" before the slash gives the same path for both forms, and I change both branches the same way. Rewriting the comparisons themselves is not needed for this.

For the app status, validateAzureApp returns -90004 when the object ID points to no app or to another app. Its message key is about an invalid app object ID. So the flag the handler puts in tsResults should be named INVALID_OBJECT_ID rather than IS_INVALID_APP. Whatever reads that flag, probably getErrorMessages and the client, still needs a look so it picks up the new name. -90003 stays unreported, and any other code still passes through ERROR_MSG as APP_ERROR_MSG.

Tests should cover several reply URL cases: required http and https localhost URLs with and without a port, both when the app's URIs contain them and when they do not. The case that used to throw must now report only the truly missing URL. For app status, tests should check that -90004 sets INVALID_OBJECT_ID and no APP_ERROR_MSG, that -90003 sets neither, and that another code keeps its message.